On the logistics verification screen, tapping the header opens the next step, but afterwards the main submit button stops working. It sends no request and shows no message. The button should still go on to the next step, here the "公司信息" step, after the header was tapped.

Right now the header's click listener calls setId(6) on the userTypeBean that this screen keeps, then passes that same bean to LogisticsAuthNextActivity. upload() later switches on that id and has no case for 6. So when the user comes back and presses btn_login_register, it quietly returns and nothing happens. The header only needs the next screen to see id 6. This screen must keep its own type. I'll give the next screen a fresh UserTypeBean with id 6 and copy over the input name, card and photo. I could restore the id when the user returns instead, but that spreads the state across lifecycle callbacks and is easy to miss.

The test should open the screen with type 2 and tap logitics_head_layout, then press back from the next screen. After that it fills in the name and card, simulates uploadSuccess, and presses the button. It should check that the started next screen shows "公司信息" in tv_next_label, which proves the original type reached upload().